The flight DAO's method names do not match what the methods do. getByCode deletes other users' flights. findByRange deletes one flight. deleteByRange reads one flight. delete lists flights. Anyone reading the repository or the tests is misled about which calls change data and which only read it. Each operation should be named for what it actually does, across the DAO, its interface, the repository and the tests.

The bodies are already correct; only the names are wrong. getByCode runs a write transaction that removes every flight whose user_email differs from the given email. Rows with a NULL user_email survive, because `!=` against NULL is not true. findByRange also writes: it deletes the flight matching an id and owner, binding the email twice so that a null owner matches too. deleteByRange is a read-only transaction that loads one flight plus its eight relation queries. delete returns all flights for an owner with no ORDER BY. The airport-style names (code, range, start/end) do not describe any of this. Worse, the read and delete names are swapped, so findFlight in the repository calls something named deleteByRange. I will rename them to deleteAllFlightsForAllUsersExceptUser, deleteFlightByFlightId, findFlightByFlightId and findFlights, and leave each body and its isReadOnly flag as it is.

The overrides must stay in step with the AirportDao2 interface. Its parameter names and the doc comment that speaks of one range being read and then removed also need fixing. The repository call sites in deleteCachedFlight, keepFlightsOf, findFlight and findFlights need updating, and so does the KDoc that refers to findByRange. Other callers of the old names probably exist and still need a search. The existing tests should keep passing under the new names: the lookup returns the flight for its owner and null for another owner or after deleteAll.